The favorites fragment still spells out `new HashMap<String, String>()` when it builds the analytics event maps. The other library fragments are being moved to the shorter diamond form. This file should match them so the library fragments read the same. Logged events must not change.

In LibraryFavoritesFragment there are two places that build a `Map<String, String>` for EventHandler.logEvent. One is the SONG_PLAYED title event after the song list is set on MainActivity. The other is the per-song event that carries ID, Source and Title. Both write the type arguments out again on the right side, even though the declared type already gives them. The sibling fragments are getting the same cleanup, so leaving this file alone would keep it as the odd one out.

The fix is to switch both constructors to `new HashMap<>()` and let inference take the types from the declaration. I keep the declared `Map<String, String>` so the keys and values passed to logEvent stay the same. The project probably compiles at Java 7 or later, since the sibling fragments use the same form. Runtime behaviour is identical, so there is nothing new for a test to check beyond the same event keys and values still being logged.